In the playback puller loop, the counter of delivered chunks is called `pulledSamples`, the catch-up cap is `maxPullMs`, and the per-read count is `samplesToPull`. These values are counts of chunks, meaning playback intervals, not samples or milliseconds. The comments above them already say so. Anyone reading or changing the catch-up arithmetic can mistake the units and bring in a scaling bug. The names should match what the values hold. This is a readability fix only, and playback behaviour must stay exactly the same.

The pull loop works out how many chunks are due. It divides the elapsed milliseconds since `lastStartTime` by `playbackIntervalMs` and subtracts the number already delivered. It caps that at 3000 per read and multiplies by `chunkBytes` to get the read size. After a successful `agora.read` returning 0, it advances the counter by the number read. Every count here is measured in intervals. The names say otherwise: `pulledSamples` suggests audio samples, and `maxPullMs` suggests a time limit. The comments next to them already have to correct the reader, for example "the cap counts intervals, not milliseconds". That mismatch is the whole problem.

I'm renaming to `pulledChunks`, `maxPullChunks` and `chunksToPull`, because "chunk" is the word the surrounding comments and `chunkBytes` already use. I considered a rename to something interval-based. Chunk is better because `pullSize = chunksToPull * chunkBytes` then reads as consistent units. I'm not changing the cap value, the `coerceAtMost` clamp, the `pullSize < 0` overflow check or the rule that the counter advances only on `ret == 0`. Those stay as they are.

The counter is a private member of the object, and the other two names are locals. So the rename should be limited to this file: the reset in the start path, the `shouldPull` computation, the increment, and the comment that mentions the counter by name. I'll still check quickly for any reflection or logging that references the old field name as a string. The log messages in the warn branches might print these values, and that is worth a glance so that their wording doesn't keep the old units.

No test should see a difference. An existing or new test on the loop would pin the behaviour down. With a 10 ms interval and 45 ms elapsed after 2 chunks, 2 are due, and a read of `chunksToPull * chunkBytes` bytes is requested. A large backlog is clamped to 3000 chunks, and a non-zero read result leaves the counter unchanged. Those expectations should pass identically before and after the rename.